The home trade menu view is out of step with the application object's current accessors, so it probably no longer builds. Sibling trade screens such as the trade home page, the account activity and the trade-type click listener already use the shared flow store and trade configuration manager. This view still goes through older names for the new-stock count, the trade-entry check and the session manager. It should use the same accessors as those screens. The new-stock badge and the routing of trade menu clicks through the shared sessions must keep behaving as they do today.

This view reads application state in three places. updateNewStockBadge shows the badge layout only when the new-stock count is greater than zero and writes that count as a String. It does this on purpose, because TextView.setText(int) would take the number as a resource id. The menu item click handler first checks whether a trade entry is required. If it is, it navigates to "1-3" with next_activity_id set to "trade" and the item's tradeType. If not, it reads the current ClientSession. When that session is null, has no trade account, or holds an account of another trade type, it scans all sessions, makes the first one with a matching type current, and opens the target. If no session has that type, it falls back to the login route. The trouble is that this view calls getNewStockCount, getAppState().isTradeEntryRequired() and getTradeAccountManager(). The other trade screens have moved to getFlowStore().needRegisterMobile() and getTradeConfigManager(). Those old calls probably no longer resolve.

I will point each call at the accessor the other screens use: getNewShareCount for the badge, getFlowStore().needRegisterMobile() for the "1-3" redirect check, and getTradeConfigManager() for getCurrentSession, getSessions and setCurrentSession. I could add compatibility aliases on the application object instead. That would leave two names for one concept, though, and the sibling files are already being moved to the single set of names. I will keep the control flow, the order of the checks and the string concatenation in setText exactly as they are. Other callers of the old names across the project still need a look so that nothing keeps referring to them.

A test should pin down these cases. The badge is visible with the count text for a positive count and gone for zero or a negative count. The flow-store flag sends the click to "1-3" with "trade" and the tradeType. Without the flag, a session with a mismatched type is replaced by the first session of the right type from getSessions.